The video sub-list view model under the home article list no longer lines up with its base class, AbstractArticleSubListViewModel. Its constructor takes an ads data source and a player-bar store, and it overrides members in a shape the base no longer has. The wanted outcome is that the video list builds against the base again, with an ad placed every three items.

At present ArticlesVideosSubListViewModel receives an AdsDataSource and a PlayerBarEffect named store, and passes both to AbstractArticleSubListViewModel. It then overrides a dataSource property typed DataSource<*, *> just to re-expose the constructor argument, and it overrides an adSlot property whose getter builds a fresh AdSlot(3) on every read. Judging by the other list view models, the base class has probably moved on. It now seems to want an AdManagerBannerLoader for ads and a PagedStore<ArticleSearchKey, LightArticle> as the store, and it seems to ask for the ad layout through a getAdSlot() function that returns a RepeatingPattern. A player-bar effect as "store" also looks like the wrong type for a paged article list. I still need to check the base's exact signatures.

I am matching the constructor types to the base rather than adapting or wrapping the old types. The dataSource override goes away, since the base now takes the loader directly. That also drops the AdSlot, AdsDataSource, DataSource and PlayerBarEffect imports. The ad spacing stays 3, now as RepeatingPattern(3) with a new instance per call, same as before. Whatever creates this view model, probably a DI module, has to supply the new loader and paged store. A test should check that getAdSlot() gives a pattern repeating every 3 items and that a video list gets its ads at that spacing.